The pager misbehaves when it has zero or one page, and at its ends when loop mode is off. A single page can still be dragged sideways and steals touches from the parent. The auto-turn timer fires even with one item. The view also reports it can scroll in either direction at the first or last page. A timer left running after the view is detached can keep ticking. Single-page pagers should stay still, and non-loop pagers should report their edges correctly so that enclosing scroll containers and swipe handlers behave.

Right now `canScrollHorizontally` ignores `direction` and returns true whenever `getItemCount() > 1`. So in non-loop mode a parent such as an outer pager believes this view can still scroll past its first or last page and never takes the gesture. I'll keep the count check, return true unconditionally in `loopTurnMode`, and otherwise compare `getSelection()` against the bounds. Negative direction needs `selection > 0`. Positive direction needs `selection >= 0 && selection + 1 < getItemCount()`, so an unset negative selection reports false. In `onInterceptTouchEvent` the slop test intercepts and calls into the parent even for a single item, so I'll require more than one item before intercepting.

The timer's `onTimer` checks `getItemCount() >= 1`, which means a lone page keeps trying to turn. That becomes `> 1`. `onDetachedFromWindow` only calls `stopAutoTurn()`, and I'm not sure that releases `autoTurnTimer` itself. To be safe I'll cancel it and null the field there, and attach or start probably needs a look to confirm it recreates the timer. Tests should cover `canScrollHorizontally` at both ends with loop on and off, no intercept with one item, and no page turn from the timer with a single item.